The share-the-app routine in MainActivity names its temporary image path and file with vague locals, extr and mypath, which makes the code hard to follow. Please give them descriptive names so readers can tell what they hold. Sharing should behave exactly as it does now.

shareApp decodes the fi_icon drawable into a Bitmap. It builds a path string in the external cache directory ending in shareimage.jpg and holds it in extr. It wraps that in a File called mypath, writes the bitmap there as JPEG, and later reads mypath.getPath() into imagePath for the share intent. The names extr and mypath say nothing about what they hold, so a reader has to trace the code to see that one is the path string and the other is the target image file.

I rename them to imageFilePath and imageFile and update every use inside the method: the File constructor, the FileOutputStream constructor and the getPath call. The path, file name, compression settings, stream handling and the intent built afterward all stay the same. Both variables are locals, so nothing outside shareApp needs to change. A test that checks the shared image is written and handed to the share intent should pass as before.